When a contact asks to open a whiteboard, the incoming request screen only shows the caller's mobile number. It should show the contact's saved name when one exists, so that the user can tell who is asking before accepting.

Today the "webrtc_whiteboard_open" branch in WebSocketService's message handler starts WhiteboardRequestActivity right away. It passes only "peer_mobile", taken from json.optString("from"). The request screen has nothing else to show, so the user sees a bare number even when the peer is a saved contact.

I want to resolve the name with lookupDialedContactName and pass it as a "peer_name" extra. That lookup probably reads from the database or contacts, so it should not run on the message-handling thread. I'll wrap the branch in serviceScope.launch, read "from" once, and start the activity from inside the coroutine. Inside the coroutine, the Intent context has to be this@WebSocketService.

The lookup may find no name. The request activity probably needs to fall back to the number in that case, and its handling of "peer_name" still needs a check. A test should sign in with the peer as a contact named "Peer", have the peer socket send the open request, and assert that the launched request activity receives both the mobile number and "Peer".